Lexicon entries are escaped for the generated alternation pattern with hand-built backslash strings that are very hard to read or check. Entries must still match literally, including ones containing backslashes or "\E", with clearer, standard escaping and unchanged behaviour.

Today the loop wraps each lexicon entry in \Q…\E and first rewrites any "\E" inside the entry with a replaceAll whose pattern and replacement need several layers of Java and regex backslash escaping. As far as I can trace it, it turns "\E" into "\E\\E\Q", which ends the quote, adds a literal backslash and E, and reopens the quote. That is what Pattern.quote does. So I am not fixing wrong output here. The problem is that nobody can check the escaping by eye, and one slipped backslash would quietly break matching. I'll call Pattern.quote(matchVal) and leave the "|" joining, the TreeSet ordering and the empty-set handling as they are.

The same kind of hand escaping of \ and $ before appendReplacement in the DataFrameMatcher macro expansion becomes Matcher.quoteReplacement. A test should pin literal matching of entries that hold regex metacharacters, a trailing backslash, an embedded "\E" and "$".